In the headlines list, a failed load-more request still leaves the page counter advanced. The next attempt therefore skips a page, and those headlines never appear. On failure, the page counter should go back to where it was, so a retry asks for the same page again.

In `onLoadMore`, `currentPage` is incremented before `getHeadLines_ListBean()` runs, and the comment there states outright that the increment is not rolled back on failure. The request's `onError` only calls the superclass handler and `dismissLoadingDialog()`. After a network error, the next load-more therefore increments again and requests the page after the one that failed. I could move the increment into the success path, but the request presumably reads `currentPage` when it builds its parameters, so the increment has to stay up front. The smaller fix is to undo it in `onError`.

I guard the decrement with `currentPage > 1`, which keeps the counter from dropping below the first page. That floor matters if `onError` can also fire for the initial or refresh request, which probably runs with the counter at 1. I also update the comment in `onLoadMore` to say the page is rolled back on failure. A test should fail a load-more request and then check that the retry requests the same page. It should also check that a failed first-page load leaves the counter at 1.